The broadcast overlay has stopped compiling against the current live-room and chat APIs. It still asks the current activity for room info to get the anchor id, and it still passes a gift horizontal-scale dimension when it builds inline gift icons in chat messages. The overlay needs to match the renamed accessors so the live room builds again and chat messages still show the gift image and anchor badge correctly.

Right now getAnchorId reads anchorId through getCurrentActivity().getRoomInfo(). The activity now exposes that data through getAnchor(), which still carries anchorId, so only the accessor changes. isAnchor and the other callers of getAnchorId probably need nothing new. The same holds for the gift icon: the chat message builder calls SpanHelper.imageSpanFromUrl with ChatDimens.giftScaleX in two places. One is the gift branch where getSource() is 2 or getType() is 6. The other is the branch that appends the colored gift name and then the icon. The dimension to use now is ChatDimens.giftIconSize. This is the same rename pass seen elsewhere, such as getSoundMap becoming getSounds and getGiftPrice becoming getPrice, so I am renaming, not redesigning.

I could add a compatibility getRoomInfo or keep a giftScaleX alias, but that would leave two names for one thing. Updating the callers is cleaner. The fallback drawable show_result_gift_default, the trailing true flag and the null check on the span all stay as they are. It is still worth checking that giftIconSize has the value and units that giftScaleX had, so icons do not change size. A test should build a gift chat message in both branches and confirm the image span is appended. It should also confirm that a user whose id matches the anchor is still recognised as the anchor.